The shared session holder's user profile is not typed as the profile model, so every caller that checks whether someone is signed in has to cast it to UserProfile before reading hashBankCustomer or items. The rating dialog listener, the SMS receiver, the dispatch and location listeners and the sign-in test all repeat these casts. The same code also casts every findViewById result even though the call already returns the right view type. I want this noise gone so sign-in checks read plainly and a type mismatch fails at compile time rather than at runtime.

Today `onClickDebounced` in the rating dialog listener first tests `SessionHolder.getInstance().userProfile` for null. It then casts that same value to UserProfile to check whether `hashBankCustomer` is empty, and launches login through `AppState.getInstance().mainActivity.launchLogin()` if either check fails. The cast exists only because the holder's field is probably declared with a looser type. So the root cause is in the session holder, not here. I intend to give that field the UserProfile type there. Once it has that type, this cast and the matching ones in DispatchClickListener, LocationClickListener (which checks `items`), SMSBroadcastReceiver and SignInTest are redundant. The `app.model.UserProfile` import in this file then has no use and goes too.

I could keep the casts or add a typed getter beside the loose field, but that leaves two ways to read the profile. It also keeps a runtime cast that could throw if something other than a UserProfile were ever stored. Typing the field once moves that risk to compile time. Anything that assigns a different type into it will need a look. The null-then-empty order of the conditions stays exactly as it is, so behaviour for a missing profile or an empty id does not change.

While touching the dialog setup, I'll also drop the casts on `findViewById` for the rating bar, the apply and cancel layouts, the title text and the progress bar. The generic return type infers each one from its declared variable, and RatingAdapter's view holders get the same treatment. A test should pin down three cases: a null profile leads to login, an empty `hashBankCustomer` leads to login, and a populated one opens the dialog. SignInTest's assertion on the stored `hashBankCustomer` should keep passing without its cast.